The reserve-cancellation confirmation screen still reaches its layout, view and string ids through the old `AppResources` holder, using paths like `AppResources.ResourceIds.header`. The rest of the cancellation flow and newer screens use the standalone id classes in `app.resources`. This fragment should do the same, so the codebase has one way to reference resources and nothing here depends on the aggregate holder. The screen must look and behave exactly as before:
- same header, labels, contact number and buttons;
- the date line shown or hidden on the same condition.

Right now `ReserveCancellationConfirmationFragment` imports `app.resources.AppResources` and goes through its nested groups for every lookup. `onCreateView` inflates `AppResources.LayoutIds.o2theme_reserve_cancellation_finish_fragment` and captures the container through `AppResources.ResourceIds.container`. `bindViews` resolves the header, date view, three labels, telephone view, number view, open-times view and the back and PDF buttons through `AppResources.ResourceIds`. It formats two strings from `AppResources.StringResourceIds`: `reserve_cancellation_finish_date` and `reserve_cancellation_finish_contact_number`.

The need comes from the move toward top-level id classes in `app.resources`: `LayoutIds`, `ResourceIds` and `StringResourceIds`. Sibling fragments in the same flow, such as the description and finish fragments, are switching to those classes. A new activity like `ConnectionDetailsActivity` already imports them directly. Leaving this fragment on `AppResources` would keep a second access path alive. It would probably block retiring the aggregate holder, though whether anything else still depends on it needs a look across the project.

I am swapping the single `AppResources` import for direct imports of the three classes this file actually uses. Every qualified reference drops its `AppResources.` prefix. I considered keeping `AppResources` and adding static imports of its nested members. That would shorten the call sites but leave the dependency in place, which defeats the purpose. I also considered a wildcard import of `app.resources`. It would pull in more than needed and hide which groups the screen really touches, and the sibling fragments list their imports explicitly. The description fragment imports only `LayoutIds` and `ResourceIds` because it uses no string ids. Here all three are used, so all three are imported and none sit unused.

The behaviour has to stay identical, so I am touching nothing else. The CMS keys stay the same: `cancel_contract_step5_header`, `cancelContract_step5`, `reachUsUnderText_step5` and `cancelContract_step5_hint`. The `{DATE}` and `{NUMBER}` replacements remain. The date view keeps its visibility rule: visible when `getReserveCancellationDate()` is non-null, gone otherwise. The inflate call still passes a null parent. The one real edge case is whether each member name exists with the same spelling in the new classes. Examples are `telefonView`, `openTimesView`, `pdfButton`, `label1` to `label3`, and the layout `o2theme_reserve_cancellation_finish_fragment`. A member that is missing or renamed fails at compile time rather than at runtime, which is the failure mode I want. I assume the ids resolve to the same values the nested groups exposed, but I should confirm that rather than take it for granted.

Beyond this file, the other screens in the cancellation flow are being migrated the same way. After that, I should search for remaining `AppResources.` references. Only once none are left can the holder be removed. Anything outside the flow that still uses it is a separate follow-up.

For tests, the main guard is that the module compiles with no `AppResources` import left in this fragment. Beyond that, a UI or Robolectric-style test of the confirmation fragment should pin down four things:
- the layout inflates and `contentContainer` is non-null;
- the date view is visible with the formatted date substituted when a reserve cancellation date is set, and gone when it is null;
- the number view shows the grouped contact number in place of `{NUMBER}`;
- the back and PDF buttons are found.